The file downloader service has two problems. Its status broadcasts (downloading, progress, downloaded, cancelled and error) go through a method called `a` on the broadcast manager. That name is unclear and probably does not resolve to the broadcast manager's real send method, so listeners such as the audio cache service may never hear how a download went. Also, a cancel request is treated as a fresh download request once it reaches the work queue. Cancelling should only stop the current download, and every status broadcast should reach local receivers.

Today every status update in FileDownloader goes through `broadcastManager.a(...)`. That covers the DOWNLOADING intent sent before FileFetcher.fetch, progress from ProgressReporter, the final downloaded intent, and the cancelled and error broadcasts. The name `a` is unclear. The new audio cache services send their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so the downloader's manager is probably a LocalBroadcastManager too, and the right call is `sendBroadcast`. I'll check the field's declared type before relying on that. Replacing each call in place keeps the intents, categories and extras exactly as they are and changes only the send. I prefer that to wrapping the manager in a helper, because the other services already call `sendBroadcast` directly.

The second problem is in onHandleIntent. A CANCEL action is handled in onStartCommand, where it sets the volatile `cancelled` flag. But super.onStartCommand in IntentService also puts that same intent on the worker queue. When the worker reaches it, onHandleIntent reads FROM_URI and TIMESTAMP from it as if it were a download request. Depending on the extras the cancel carries, it may start a download or send an error, and either confuses whoever sent the cancel. I could skip calling super for cancels, but IntentService manages its start ids and stopSelf through that path, so bypassing it risks a service that never stops. The smaller fix is to let the intent be queued and return at the top of onHandleIntent when its action is the FileDownloader CANCEL action, with a comment explaining why that intent is there.

There is an edge case with timing. A cancel that arrives while nothing is downloading still sets the flag in onStartCommand. I need to check where `cancelled` is reset so that a later download isn't aborted at once. Returning early from onHandleIntent should not touch that flag. Whatever resets it today at the start of a real request stays as it is.

For tests, the new AudioCacheServiceTest runs started services from Robolectric's started-services list and registers local receivers. It should pin down three things. A download sends DOWNLOADING, progress and DOWNLOADED to a LocalBroadcastManager receiver. A failed fetch delivers an ERROR with FROM_URI and ERROR_MESSAGE. A CANCEL intent run through onHandleIntent produces no download and no error broadcast.